The data binder mappers in the app still override the older getDataBinder methods, which take only a view (or view array) and a layout id. The binding runtime expects overrides that also accept a DataBindingComponent, so these mappers no longer match the base class. They need to be brought in line so bindings keep being resolved.

Right now this mapper extends DataBinderMapper and overrides two getDataBinder methods: one takes a single View and a layout id, the other a View array and a layout id. Each throws "view must have a tag" when EMPTY_SPARSE_ARRAY gives a positive value for the id and the view, or the first array element, has no tag. The array version reads arrview[0] only after checking arrview.length != 0. The @Override annotations probably no longer line up with the base class's abstract signatures, which take a DataBindingComponent first. That breaks compilation and keeps these mappers from being dispatched to.

I'm adding DataBindingComponent as the leading parameter of both overrides and importing it. I'm not adding overloads that keep the old forms, because the base class defines the contract, and a second overload would just leave dead entry points. The component isn't used yet, so the tag checks and the return paths stay the same. DataBinderMapperImpl already has the same signature change, and other subclasses probably need it too. Those still need checking. A test should confirm that each mapper is reached through the new signatures and that the "view must have a tag" exception still fires for untagged views. It should also cover an empty view array, which must not touch arrview[0].